After the web access scanner rejects a code, for example because web access is past its end date, it stops decoding. The next code held up to the camera is ignored. Each code shown should be decoded and answered, including the "no connectivity" toast when the phone is offline.

The current callback calls startScanner() directly when a scan is rejected and the fragment is visible. The scanner in use is single-decode, and the updated comment notes that it stops decoding when the callback returns. So the restart made inside the callback is probably undone as the callback returns, and the scanner sits idle. A restart only holds if it runs after the callback has finished. I post a ScanCodeRunnable, which takes the fragment, to barcodeView, so the restart runs on a later pass of the view's message queue. Posting to the view fits better than doing the restart inline. I still need to check that ScanCodeRunnable ends up calling startScanner() on the fragment, and that it does no harm if the fragment has gone away by then.

The test should show two different QR codes one after the other on a back camera with no active network. Both should be decoded, and each should produce the no_connectivity toast. That shows scanning really resumes after a rejection.